The status-polling loop in the job submit-and-poll task wraps each status check in a try/catch that only rethrows whatever it catches. It adds noise without changing behaviour. Tidy the loop so a failed status check still ends polling and reaches the caller of execute.

Inside the polling loop, once the time since tsLastCheck reaches checkInterval, the code calls checkJobStatus(_jobID), reads getJobStatus(), and calls notifyUpdateStatus. It does this inside a try block whose catch (Exception e) does nothing but throw e. That wrapper neither logs, translates nor cleans up. The exception propagates exactly as it would without it, and the comment above already says a failed request ends polling and reaches the caller of execute. So I'm removing the try/catch and leaving the three calls and the tsLastCheck update in the same order.

I considered keeping a catch that actually does something, such as logging or wrapping. That would change what callers see, which isn't the goal. With the wrapper gone, tsLastCheck is still not updated when a check throws, the same as now, because the method exits either way. The enclosing method probably already declares the checked exceptions, since it could rethrow e. That should still compile, but it's worth a quick check. A test should confirm that an exception from checkJobStatus propagates out of execute unchanged and that polling stops.